Callers such as the broadcast receivers use MyApp.getInstance().getPttNative(), but MyApp.getInstance() returns the base MyApplication type, which has no getPttNative(). The small-device screens also ask the application for getPttManager(), which does not exist. Both need to compile and return the same native PTT engine.

Today MyApp only offers getInstance2(), which lazily re-creates the native PTT object, and an instance getPttNative() that returns the static pttNativeInstance. A call to getInstance() resolves to the inherited static on MyApplication. That probably returns the base type, so chaining getPttNative() onto it fails in the receivers. I could make every caller use getInstance2(), but the receivers and other code already spell it getInstance(). So I'll add a static getInstance() in MyApp that hides the inherited one. It casts MyApplication.getInstance() to MyApp. This path has none of getInstance2()'s lazy re-creation, so if the native object was never set up, getPttNative() can return null. The cast also assumes the registered application really is a MyApp, which is worth checking in the manifest.

For the small-device screens I'll add getPttManager() as a plain alias that returns the same pttNativeInstance. That avoids keeping a second field in sync. The listener renames the receivers now call, such as onRestart, onShakeSettingChanged and onQuickCallKey1, still need their interface declarations checked. A test should show that MyApp.getInstance() returns the same object as getInstance2() once setup has run. It should also show that getPttManager() and getPttNative() return the identical instance.